The skeleton (placeholder) screens refer to a clickable shimmer placeholder by the name ShimmerContainer, but the shimmer file only provides it as ShimmerLoader. Those calls fail to resolve and the screens don't build. They should get the existing shimmer behaviour under the name they use.

ShimmerLoader already does the job. It takes a modifier, an enabled flag, an onClick, a horizontal arrangement, a vertical alignment and a RowScope content slot, and it renders the row through shimmerLoaderRow. The skeleton screens call the same thing under a different name, so the fix is naming, not behaviour. I'll add a ShimmerContainer composable with the same parameters in the same order and the same defaults: Modifier, enabled true, Arrangement.Start, Alignment.Top. It just passes everything straight to ShimmerLoader. Renaming ShimmerLoader would probably break its current callers, and copying its body would mean two versions to keep in sync, so a thin forwarding function is the better choice.

The main risk is getting the argument order wrong when forwarding, since it is positional. I need to confirm that ShimmerLoader's signature really is modifier, enabled, onClick, horizontalArrangement, verticalAlignment, content. onClick has no default, as before, so callers still have to supply it. A test should render ShimmerContainer with a click handler and check that a tap reaches it when enabled and is ignored when disabled. It should also check that the content is laid out in the row with the default arrangement and alignment. Other wrapper functions for unresolved names elsewhere in the package are separate work.